The comment list in the feed detail screen no longer works with the current rich-text parser: the adapter still obtains the parser and calls it in a way that no longer matches its API. Comments with text should again show parsed rich content as before.

Right now `FeedDetailCommentAdapter` lazily gets its parser through `RichParserManager.getInstance()` and calls `parseText` with the named arguments `context` and `text`. That matches a singleton with those parameter names, which is probably no longer what `RichParserManager` offers. My guess is that it is now built from a `Context` and its parameter names have changed. I will check the class itself before relying on either point. The fix is to build the parser from `recyclerView.context` inside the existing `lazy(LazyThreadSafetyMode.NONE)` block, and to pass the item context and the content to `parseText` by position, so the call no longer depends on parameter names.

Keeping the lazy delegate matters. The parser is first touched during binding on the main thread, and by then `recyclerView` should be set. I still need to confirm how the adapter gets that reference. The parser will hold the list's context, so it lives only as long as the adapter, which seems acceptable. A test should check that a comment with non-empty content makes `contentView` visible and shows the parsed text.